The receipt-PDF helper in DMRTransactionListFragment carries the odd name generatePDFFile20dmr, and similar fragments and adapters use names like generatePDFFileutilityh. These suffixes mean nothing to a reader. I want a plain, consistent name everywhere so the receipt code is easier to find and maintain.

In this fragment, the inner private method generatePDFFile20dmr takes a file path, the selected DMTTransBean list and an int total, and builds the receipt PDF. It is called from one place, inside a try block after the ReceiptFolder path is assembled. The "20dmr" suffix is unclear. Sibling classes have the same helper under the same or similar odd names, so the project has no consistent name to search for. I'll rename it to generatePDFFile and keep the signature and body as they are. The other classes follow the same rule, even though their parameter types differ (Double or String amounts, different bean types). I won't merge them into a shared utility. Each copy draws a different layout, so that would be a much larger change.

Because each method is private, only its own class's call sites need updating. In this file that is the single call near the receipt-folder logic. I should check that the name doesn't collide with an existing overload in the same inner class. Behaviour doesn't change, so a compile plus a quick manual receipt generation is enough to confirm it still works.